XRecyclerView can report the last visible row but offers no way to ask which row is at the top of the list, or to get that row's view. Callers need this, for example to remember or restore scroll position, and it should work for linear, grid and staggered grid layouts. Other layout managers should simply report that there is no position.

XRecyclerView already works out a last visible position, and that method ends by returning lastPosition. The class gives nothing for the top of the list, so callers would each have to cast the layout manager themselves. I want a matching first-position query. LinearLayoutManager covers GridLayoutManager too, because grid extends linear, so a single instanceof check and findFirstVisibleItemPosition handles both. StaggeredGridLayoutManager returns one first position per span from findFirstVisibleItemPositions(null). I take the smallest value from that array. That value is the topmost item overall, which is what "first visible" should mean here. Any other layout manager, or no layout manager at all, gives NO_POSITION.

A second helper returns the view at that position through findViewByPosition. It returns null when the position is NO_POSITION, so callers don't have to check it twice. A span can report NO_POSITION (-1) while other spans report real positions. Since -1 is smaller than any real position, the minimum loop would pick it whenever the last span reports it. I still need to confirm that this is acceptable. Tests should cover the linear, grid and staggered cases and an unsupported layout manager. They should also check that the view helper returns null when there is no position.